The binding class for the exec-doc monitoring activity hardcodes its layout id as the raw integer 2131492903 in bind and in both deprecated inflate overloads, and its doc comment repeats that number. Resource ids are not stable across builds, so any change to the resource set can silently point these methods at the wrong layout and break the cast. The binding should always resolve the activity_exec_doc_monitoring layout, whatever number the build gives it.

Right now ActivityExecDocMonitoringBinding passes the literal 2131492903 to ViewDataBinding.b in bind(View), and to ViewDataBinding.g in the two deprecated inflate overloads, the one taking a parent, attach flag and component and the one taking only a component. That number only means activity_exec_doc_monitoring for one particular set of resources. Adding or removing a layout can shift it, and then inflate brings up some other layout, or bind checks against the wrong id, and the cast to this class fails at runtime. Nothing at compile time catches it. The other binding classes in this change, such as FragmentSplashBinding, FragmentDashboardBinding and FragmentSettingsBinding, have the same problem and get the same fix.

I'll import uz.mib.center.it.R and use R.layout.activity_exec_doc_monitoring at each of the three call sites. A named constant inside the class would only move the magic number somewhere else; R is generated by the build and always matches the real resource. The doc comment should name the layout reference instead of the number, so it still says that bind and every inflate must agree. The plain inflate(LayoutInflater) overload probably just delegates, but I still need to check that it doesn't carry its own literal. The c_2.b component argument stays as it is. A test should inflate through each overload and through bind on an inflated view, and confirm that each returns an ActivityExecDocMonitoringBinding whose root comes from activity_exec_doc_monitoring.